The vibration toggle handler in the keyboard settings screen uses a misspelled local variable, `isViberation`, which makes the code harder to read and search. Rename it to the correct spelling without changing how the vibration setting is stored or toggled.

The click listener on `vibrationLayout` reads the "viberation" boolean from `prefs`, with a default of true. It writes the opposite value through `editor` and calls commit(). It keeps the new state in a local named `isViberation`, which then sets `vibrationSwitch.setChecked`. Only that local is misspelled in a way that matters for readability. It lives only inside `onClick`, so renaming it to `isVibration` touches nothing outside this method.

I leave the "viberation" preference key as it is, even though it has the same misspelling. Changing that string would orphan values users have already saved, and every other place that reads the key would have to agree. Those readers still need a look before anyone touches the key. The toggle's behaviour stays the same: it flips the stored value, not the switch's state. A test only needs to confirm that repeated taps still alternate the stored flag and the switch together.